File uploads go straight to the placeholder file host written into the URL the caller passes, even when the retail.api.url setting points the app's REST calls at another server. Uploads, like the rest of the API, should follow that setting so the app can run against a local or test backend.

Today doInBackground hands strArr[0] unchanged to MultipartRequest. It then checks that same string for "https://" to choose between a plain Volley queue and one built on a custom HurlStack. REST calls already honour retail.api.url, but uploads still hit the hardcoded host. I want one shared helper in RetailApi that swaps the scheme and host of a placeholder URL for the configured base. It should keep the path, drop trailing slashes from the base, and return the URL untouched when the property is unset. The gallery and file adapters build file URLs the same way, so they should all use this helper and not each rewrite strings on their own.

Here I compute uploadUrl once. The https check has to test the rewritten URL, not strArr[0]. Otherwise an http test base would still get the HTTPS stack. A test should set retail.api.url to an http base, run an upload, and check that the request lands on that server under the original path.